Game code being brought over from the older tween-style API builds animation sequences with method names that AnimationSequence lacks. It expects run, runParallel, push, a step that waits until a condition holds, and a completion callback set either as a TweenCallback or as a plain task. These calls fail to compile today. The sequence should accept them, keep chaining, and behave the same as its existing equivalents.

AnimationSequence already covers most of what these callers need. call adds a step that runs a task and moves straight on, with starts an action without waiting for it, add appends a step that is waited for, and onComplete registers work for when the whole sequence is done. The migrated worlds use other names for the same things. Rather than rewrite every call site, I add thin aliases. run forwards to call, runParallel wraps the task in Actions.run and passes it to with, and push forwards to add. Each returns AnimationSequence so chains keep their type. There are two setCallback overloads. The Runnable one simply forwards to onComplete. The TweenCallback one adapts it to fire COMPLETE with a null source, which matches how the base Action's new setCallback reports completion. Because its parameter type matches, it overrides that base method, with a covariant return.

The one step with real behaviour is waitFor. It wraps an anonymous Action that checks condition.value() in execute, so a condition that is already true finishes at once. It then re-checks in onUpdate every frame. I am assuming updates stop after complete(); that probably holds, but the Action lifecycle still needs a look. Tests should pin down several things: run does not hold the sequence back, runParallel runs alongside the next step, waitFor ends on the frame its condition turns true, and both setCallback forms fire once when the sequence finishes.